On the inbox screen, when a page's view is torn down and rebuilt while its fragment stays (for example after detach and attach), the empty placeholder can show on top of the notices. Each rebuilt page should keep its empty view hidden whenever it has items.

Right now NotifyInboxFragment builds rcvDataObserver with `by lazy`, passing binding.rvMainList and binding.layoutEmpty. The lazy value is kept for the fragment's whole life, not for one view. When the view is destroyed and made again, the observer still points at the old RecyclerView and old empty layout. The new layoutEmpty is never toggled, so it probably stays in its default visible state over the list. InboxFragment has the same flaw through its RcvDataObserverFactory lazy.

I'll make the field a `lateinit var` with a private setter and assign it at the start of onInitView, so every new view gets an observer bound to its own list and empty layout. A getter that reads the current binding would be another option, but it would make a new observer on every access, and the adapter should register only one. It is worth checking that nothing reads the observer before onInitView runs. The same change goes into InboxFragment. A test should open the inbox, detach and reattach each page, and assert that both pages' layoutEmpty is GONE.